The Participant API exposes two sub-video methods whose names end in a stray "2": destroySubVideoPeerConnection2 and setUseUserSubVideo2. The suffix means nothing and clutters every call site. Callers should be able to use the plain names. Behavior stays exactly as it is.

Right now the Participant interface declares destroySubVideoPeerConnection2 and setUseUserSubVideo2, and ParticipantImpl overrides both. The "2" suffix is unclear. It suggests a second variant, but there is no unsuffixed version in the interface. The fix is a straight rename of the interface methods, their ParticipantImpl overrides, and every caller. Callers include the internal call inside ParticipantImpl, the branch that destroys the connection and returns null. They also include GroupSessionImpl's cast call in its full-screen loop, RemoteParticipantView's constructor, and GroupSessionPresenter's onSubVideoShown listener. The method bodies stay exactly as they are, including the debug log text "setUseUserSubVideo()", which already uses the plain name.

I am renaming rather than adding plain-named delegates, so the old names don't linger. The risk is anything else implementing Participant or calling the old names, such as mocks or other modules. That still needs a project-wide search, and compilation will flag any misses. No new test logic is needed. Existing tests should just compile and pass against the new names.